Favoriting or unfavoriting a sticker sends its PATCH request on whatever coroutine context the caller uses, and the stickers sheet calls it from the main thread. The network call should run on the repository's own scope, so the UI thread is not used for it.

Right now `setFavorite` first applies the local change through `api.applyChange`, with `favoritedAt` either set or cleared. It then calls `httpClient.call` with `HttpMethod.Patch` on `v1/stickers/{id}`, directly in the caller's context. The sheet's event handler invokes it from the main thread, so the request is issued there. The repository already holds a `scope`, which is the context it means such work to run in. I will wrap only the HTTP call in `withContext(scope.coroutineContext)` and keep the result. I keep the optimistic local update outside it so the UI reflects the change at once. Logging and `unwrapFailure` can stay where they are. I'll add a short comment explaining why the switch is there.

The `deleteStickerPack` extension has the same shape, so it also runs inside `withContext(scope.coroutineContext)`. Because that makes it an expression body, its final `return` becomes a plain trailing expression. A test should check that the PATCH still carries `favoritedAt`, null when unfavoriting, and that a failure result still comes back to the caller.